The add-card screen should report the outcome of saving a card back to the screen below it and close, while still showing a snackbar for save errors. The composable host needs a clear, reusable effect that runs this result collection for as long as the screen is shown.

Today AddCardFragment has collectErrors. It collects save results with collectLatest and, on a SaveCardError, calls showErrorSnackBar with the error message. The composable content remembers a callback and wraps it with rememberUpdatedState. It also remembers an effect keyed on the fragment and on that state, and that effect is an unnamed generated class. The host is moving from the old router lookup to NavController. The new callback sets a fragment result under BIND_RESULT_KEY and then calls navigateUp. I want the effect to be a small named class implementing suspend (CoroutineScope) -> Unit that just calls fragment.collectErrors(resultListener), so the content can remember it and hand it to a launched effect. That should probably be EffectsKt, which the host now imports.

I pass the State of the listener, not the bare lambda. That way collection reads the latest callback without restarting, and the effect is rebuilt only when the fragment or the state object changes. The scope argument goes unused. Cancellation of the effect is what stops collection. Tests should check that a save result reaches the listener, that an error shows the snackbar, and that collection ends when the composition leaves.